The blur data source's result callback is untyped and does not match how fragments use it, since they declare a typed callback expecting a list of counts. Callers should get results in their own type through one consistent callback method, and the result-delivery toggle should read as positive.

Today BlurDataSource holds the callback in a WeakReference. Its DataCallback interface is not generic: onResult takes a plain Object. The dangerous-permissions fragment already declares a DataCallback<List<Integer>> and overrides a method named onDataLoaded. That does not fit the interface, so the caller and the source disagree. I am making DataCallback generic with onResult(T). Callers then keep their own types, and I am renaming the fragment's override to onResult rather than adding a second method name.

I am also replacing the ignoreResult flag and its setter with active and setActive, so the toggle states when delivery is allowed rather than when it is suppressed. A Java boolean field starts false. Under the old name that meant results were delivered. Under the new name it reads as inactive. So I still need to check how the flag is read where the result is delivered, and check every caller of the old setter, so the meaning is inverted there and not merely renamed. A test should pin down that the typed callback receives the list when the source is active and receives nothing when it is not.